On the profile dialog, if a server request fails, the loading spinner stays on screen. The user sees an error toast or gets sent to the auth-error handling, but the spinner is never hidden and blocks the dialog. Every failure path should hide the spinner, just as success does. Reopening or recreating the dialog should also not leave stray loading dialogs behind.

Right now `onCreate` always builds a new cancelable loading dialog through `Utils.createLoadingDialogCancelable(context)` and stores it in `progressDialog`. The network callbacks show the spinner, but three `onFailure` overrides don't dismiss it. Two of them show the `serverConnectFail` toast, and one calls `AppApplication.onAuthError(context)`. I assume the success handlers dismiss it, though I still need to confirm that. On failure the spinner stays up over a dialog that can't do anything. A second problem: if `onCreate` runs again on the same instance, the field is overwritten. An old spinner that is still showing is then orphaned, and nothing can dismiss it.

The fix is to create the spinner only when `progressDialog` is null, and to call `progressDialog.dismiss()` in each of the three failure callbacks. In the auth-error path I dismiss before calling `onAuthError`, because that call probably navigates away. `dismiss()` on a dialog that isn't showing should be harmless. A test should force each request to fail and check that the spinner is gone, that the toast still appears, and that the auth-error path still runs.